Our JSON model classes, KWSSource among them, declare their key names and which fields take part in serialization through the in-house app.serialization annotations. We want these models described with Gson's own annotations, so the Gson instances that parse them read those declarations directly. Every field must keep mapping to the same JSON key, and the English-or-Chinese fallback keys must still be accepted. The category list must still default to empty. The same move has to cover every model that uses the in-house annotations, not just this class.

Today every field in KWSSource has two annotations. SerializationFlags marks it for inclusion. FieldAlias names its JSON key. For kwsTncLink and skuLongDescription, FieldAlias also gives an alternate key, so the Chinese key fills the field when the English one is missing. Other models use a third annotation, TypeAdapterBinding, to attach a custom deserializer; ShopsData does this for storeDisplay. Each one has a direct Gson counterpart. SerializedName takes a value and alternates, Expose marks inclusion, and JsonAdapter binds an adapter class. So I can map them one to one and leave field names, types and initializers alone, rather than write a bridge that teaches Gson about the old annotations.

Expose only matters on a Gson instance built to exclude fields without it. Before I rely on that, I still need to check how the project's Gson instances are configured; the unannotated fields in ShopsData (storeIcon, storeName and the rest) depend on it. The doc comments stay as they are. The note that the serializer decides which value wins when both language keys are present still holds: with Gson, the key read later probably overwrites the earlier one. displayInHktvmallCategory keeps its empty-list initializer. That survives only if Gson builds the object through the implicit no-arg constructor, and an explicit null in the JSON would still set it to null.

The same swap has to go through MultiProductResult, ShopsData, HeroShowEpgDto and its nested classes, RequestNumberResp, OccNewWebJson and ReviewGuideline, and through any other model still importing from app.serialization. A test should check several cases. A payload with only TandCLinkZh, or only skuLongDescriptionCh, fills the matching field. A payload missing displayInHktvmallCategory yields an empty list. Serializing writes the primary key names.